The dialog ViewBinding classes call helpers from a local `binding` package: `ViewFinder` for lookups and `DebouncingClickListener` for clicks. Everything else in them is ButterKnife, since they implement `butterknife.Unbinder`. I want these bindings to rely on ButterKnife's own internal helpers so that the project stops depending on a parallel helper package, while every dialog keeps the same lookups, error descriptions and click behaviour.

Right now SaleSendDetailDialog_ViewBinding finds txtResult and txtDetail with ViewFinder.findViewAsType and finds btOk with ViewFinder.findView. It attaches an anonymous DebouncingClickListener whose doClick calls target.onClickOk. The class already implements butterknife.Unbinder. ButterKnife ships equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The signatures match, with the same source, id, description string and class arguments, and the same doClick override. That means the swap is mechanical, and the description strings such as "field 'txtResult'" and "method 'onClickOk'" stay exactly as they are. I'm not rewriting the binding logic or changing what gets bound. viewBtOk is still kept for unbind.

The same swap has to happen in the other dialog bindings, including RejectRemarkDialog, PcSendConfirmDialog and PcmConfirmRejectDialog, in their castView calls as well. After that I should check whether anything still imports the binding package before it goes away. The "Required" naming probably means a missing view fails loudly. A test should pin down that each dialog inflates and binds its fields, and that one tap on OK calls onClickOk in SaleSendDetailDialog and onClickView in the others.